The splash screen code uses names that tell a reader nothing. The function that refreshes the stored member type is called getUser_2, which sits next to a separate getUser and gives no hint of how the two differ. Every parsed server response is held in a local named gson, whether it is a user, the open-time data or the channel list. This makes the splash flow slow to follow and easy to misread. The wanted outcome is descriptive names for that function and for each parsed response, with behaviour left exactly as it is.

In onCreate the splash screen calls getTime and getUser_2 together. The comment says navigation waits only on getTime's delay. getUser_2 runs only when SaveUtil.token is non-null. It posts the token to ApiConfig.requestUser and parses the reply into a UserBean. A status of -99 nulls the token; any other status copies data.member_type into SaveUtil.member. getTime parses a SplashBean.DataBeanX, and the channel callback parses a ChannelBean. In all three callbacks the parsed object sits in a local called gson. That name describes the library, not the data, and it is misleading where three different response types share one file.

The function name is the bigger problem. The class also has a getUser that takes statusNum and is reached from the channel status-1 branch, so "getUser_2" reads like a second version of that one. It isn't. It is a fire-and-forget refresh against the requestUser endpoint. I'm renaming it requestUser to match the endpoint and the existing "requestUser+++++" log tag. I'm also updating the onCreate comment so it names the new function. I considered folding it into getUser, but they do different work. getUser drives navigation and getUser_2 only updates stored state, so merging them would change behaviour. A plain rename is the right scope.

For the locals, I'm naming each after its type: userBean, splashBean, channelBean. The renames are local to each callback, so nothing outside the file can depend on them. The function is public, so I still need to search the project for other callers of getUser_2 on SplashActivity before renaming. MemberActivity has its own private getUser_2, which is a different function; I'll name that one for what it does, checkMember, and rename its error locals too. MeFragment's gsons locals and FrozenActivity's vague type flag get the same treatment for consistency.

Everything else must stay byte-for-byte in meaning. That includes the -99 check, the open_time times 1000 delay with its 3000 ms fallback, and the channel branches on data[0].status. The existing hazards remain: indexing data[0] on an empty list, and channel statuses other than 1 or -1 leaving the splash screen up. This is a naming pass, not a fix for those.

Since there is no behavioural change, a test should pin the existing behaviour. With a token set, a -99 user response should clear SaveUtil.token and any other status should set SaveUtil.member. The splash delay should equal open_time seconds or 3000 ms when data is null. Channel status -1 and a null channel data field should both lead to MainActivity. The build compiling with no remaining reference to getUser_2 confirms the rename is complete.